The compose test helpers are awkward to reuse. `send` gives back only the pending transfer id, so tests that drive the outgoing-transfer screen have to build their own start intent by hand and could drift from what the app really starts. `waitForUploaded` treats a transfer as done once the server marks it complete, even though the app may not yet have its download link. Tests must then poll for the link themselves or risk flaking. The helpers should give tests the exact launch intent, and "uploaded" should also mean the app holds the link. The imports should be tidied too.

Today `send` in `ComposeFlow` presses the send button and picks the validity, plus the password when one is given, in the transfer-options dialog. It confirms, grabs the `OutgoingTransferActivity` intent via `startedActivity`, and returns only the `EXTRA_PENDING_TRANSFER_ID` long, with -1 as the default. Callers that want to run the outgoing screen itself have to build a fresh `Intent(App.context, OutgoingTransferActivity::class.java)` and put the id back in. That copy only contains what the test author remembered. If the app ever adds another extra, those tests would launch the screen in a state the app never uses.

So I want `send` to return the intent the app actually started. Callers that need the id get it through a small `Intent.pendingId()` extension inside `ComposeFlow`. I prefer this to returning a pair or adding a second helper. Most call sites only need the id and read naturally as `send(...).pendingId()`. The outgoing-screen tests keep the intent and pass it straight to `Robolectric.buildActivity`. The extension keeps the same -1 default, so a missing extra still shows up the same way it does now. I'll update the kdoc on `send` to say it returns the start intent.

The second issue is `waitForUploaded`. It polls `pendingTransfer(pendingId)?.transferId` and waits until the server reports `StoredTransfer.State.COMPLETE`. The server can finish before the app has written the `downloadUrl` back into its pending-transfer row. The send-as-link test papers over this with an extra `waitFor` on `downloadUrl` before asserting on the link. Other tests that go on to inspect app state after the upload could race the same way, probably including the notification and details checks elsewhere.

I'll fold the link into the definition of "uploaded". The predicate reads the pending row once and requires a non-null `downloadUrl` as well as a server state of COMPLETE. The transfer id still comes from that same read. One edge case: `server.transfer` is now called with a possibly null id. The old code guarded that with `transferId != null`. Now the `downloadUrl` check short-circuits first, and I assume the app only sets the link after it has a transfer id. So `server.transfer` should only ever see a real id. The `transferId!!` return stays, and it only runs after the wait succeeds. The kdoc changes to say the app got its link too. With that, the extra wait in the link test goes away and the test asserts directly that the URL starts with the server's base URL and ends with the transfer id.

The other changes are mechanical. Every `send` caller in `ComposeJobsTest` and `OutgoingJobsTest` gets `.pendingId()` or keeps the intent. While I'm in these files I'll sort the imports that have crept out of order: `Intent`, `OpenableColumns` and `URLConnection` here, and the koin and Robolectric ones in `OutgoingJobsTest`.

The tests should pin down a few things. The outgoing activity built from the returned intent behaves as it does in production: the cancel button shows and cancelling works. The id read from that intent matches the transfer the server later stores. After `waitForUploaded` returns, `pendingTransfer(pendingId)!!.downloadUrl` is non-null with no further waiting. That last point is what stops the flakiness from coming back.